When several new messages arrive together, each type-137 message gets its own in-app notification. Every one of them shows the latest message's summary, though, and carries a shared bundle. They should each show their own summary and carry their own viewMap, so users see the right content.

Inside the loop over newMsgList, excluding the last element, each message with getMsgType() == 137 triggers MsgInnerNotifyManager.sendInnerNotify. The summary is computed from lastMessage, not from the message being notified, so every inner notification shows the same text. The viewMap is put into the single shared bundle, so each iteration overwrites the previous entry. If sendInnerNotify holds onto the bundle or uses it later, earlier notifications probably end up with the last viewMap. The same bundle also likely goes on to the final notification after the loop, polluted with a viewMap key it never had.

I'll make a per-message copy with new Bundle(bundle), put that message's viewMap into the copy, and pass the copy. I'll also compute the summary from newMsgList.get(i). Copying is better than removing the key after each send, because it keeps the outer bundle untouched and avoids depending on when the manager reads the bundle.

A test should send a batch with two or more type-137 messages before the last one. It should assert that each notification carries its own summary and viewMap, and that the bundle used afterwards has no viewMap added by the loop.